UI code across the app fetches localized strings through an unclear helper, `a_2`, imported from the `b.b.b.d.g` package and called as `a_2.B(...)`. In the order status view this is used for the used, wrong-TAN and expired messages. Nobody reading these call sites can tell what the helper does. The code should use a clearly named shared helper for string lookup instead, with the same text shown as before.

`OrderStatusView` fills its status text from string resources. For `UsedSuccess`, `WrongTan` and `TanExpired` it calls `a_2.B(R.string.orders_status_..._text)` and passes the result through `Html.fromHtml`, so markup in those resources is rendered. For the two error cases it also sets the error colour. `WaitingForTAN` hides the view. The lookup itself works. The problem is the opaque `b.b.b.d.g.a_2` dependency, which hides what each call does.

Other files are getting the same treatment. Fingerprint dialogs, gesture presenters and `GestureView` are all moving to `app.shared.SharedContext`, which has `getString`, `addSubscription` and `patternToString`. Here I only swap the import and the three calls to `SharedContext.getString`. I keep `Html.fromHtml`, the colour handling and the `when` branches as they are. I could use `context.getString` directly, since the view has a context. But that might behave differently from the shared lookup, for example in which resources or locale get resolved, so I stay consistent with the other call sites.

Before removing the `a_2` import everywhere, I still need to check that `SharedContext.getString` returns the same value `a_2.B` did. A test should check that each of the three statuses shows the expected rendered text. It should also check that the error states still get `colorError` and that `WaitingForTAN` still hides the view.